Dialog code still uses the older helper style. It hides and shows views through free `setGone(view)`/`setVisible(view)` calls. It reads listeners with `listener!!`. It stores them through a `dialogListener` field. The base dialog data and view helpers now offer a different API. This dialog, the product-time-expired one, needs to follow that API so it compiles and works the same as the other dialogs moving with it.

In the product-time-expired dialog, `onConfirmClicked` and `onDismissClicked` reach the listener through `giftData.listener!!`. The `ProductTimeExpiredDialogData` init block writes the expired listener into `dialogListener`. The optional active-option line is toggled with `setVisible(activeOptionTv)` and `setGone(activeOptionTv)`. The dialogs changing alongside this one show the new conventions. `QueuedDialog` stores its listener in `listener`, and subclasses either call `getListener()` or override it with a typed cast built on `super.getListener()`. Visibility changes become view extension calls, `view.setGone()` and `view.setVisible()`, which appear to come from `app.text2`. I follow the same shape here so this file matches the others and builds against the reworked base.

The confirm and dismiss handlers switch to `giftData.getListener()`. This drops the `!!` at the call site. I still need to check how this data class types its listener. If `getListener()` returns a nullable type, the member calls will not compile. Whether a cast is needed depends on whether `ProductTimeExpiredDialogData` overrides `getListener()`, as its siblings do. The init block assigns `listener = expiredListener`. The blank check on `activeOption` stays. When the text is blank the view is gone; otherwise it is visible and holds the text. A test should open the dialog with blank and non-blank options and check the view state. It should also check that the switch's checked value reaches `onShowAgainConfirmed` and `onShowAgainDismissed`.